Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 19 and 33. This shows up in the incoming-call dialog's call-screening role request and role check, and in SMS, notification-permission and download code. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release by its named version constant, and behaviour should stay exactly as it is.

In IncomingCallDialogFragment, the click handler only requests the call-screening role through RoleManager.createRequestRoleIntent when SDK_INT is at least 29. isHasRole returns false below 29. Both compare against a raw literal. The comments explain the intent, but a reader still has to know that 29 means Android 10. Lint also prefers the named form for version gating. I'll switch both checks to Build.VERSION_CODES.Q, which is 29, so the comparison and the behaviour stay the same. The below-29 paths still do nothing on click and still return false.

The same cleanup belongs in the other places that gate on raw numbers. That means the SMS intent targeting at 19, which becomes KITKAT. It means the POST_NOTIFICATIONS request at 33, which becomes TIRAMISU. It also means the download destination at 29, which becomes Q. I'm keeping the >= operator and every branch body as they are. No logic changes, so there is nothing new for tests to pin. An existing or simple test could confirm that each constant equals the old literal and that the branches still gate at the same API level. I'd also search the project for other SDK_INT literals.